The activities in the app, including the signature screen and the map screens, check for empty strings through several different helper classes that share the name StringUtils but live in unrelated packages. Each screen imports whichever one it happened to pick up. This makes it unclear which emptiness rule a given check follows, ties simple UI code to unrelated modules, and makes those modules hard to reshuffle or remove. Every screen should use one shared emptiness check, and the result of each existing check on null and empty input should stay the same.

The signature activity imports StringUtils from app.main.core.util. It calls isEmpty on the network response, the "data" payload and its "desc" field, token4, the action's uri_param, Global.Longitude and Global.Latitude, and the http prefix. The map activities do the same kind of checks through StringUtils classes in app.lib.common.util, app.util.core.helper and app.form.base.util2. These are four classes with the same name and probably overlapping code. Nothing in these call sites needs anything beyond a plain "is this string empty" test. The split exists only because of which import each file ended up with.

I plan to route every call site to a single helper, TextUtils2 in app.file, and keep each call as isEmpty with the same argument. Leaving one of the existing StringUtils classes as the canonical one is the obvious alternative. It would still make the UI depend on a package such as app.form.base or app.main.core for a one-line string check, and the identical simple name would keep causing wrong-import mistakes. I also keep the call shape unchanged rather than switching to android.text.TextUtils. That keeps the change mechanical and avoids pulling a framework class into code that is otherwise plain string handling.

The real risk is semantics. Before swapping, I need to read each old isEmpty and TextUtils2.isEmpty side by side. The questions are whether null is treated as empty, and whether whitespace-only strings or the literal "null" count as empty in one version but not another. The distinction matters because object.optString("data") can return "null" or "" depending on the JSON. The location check decides whether longitude, latitude and address are sent at all. If any old variant trims or rejects "null", the new helper either has to match it or the difference has to be a deliberate choice. A few call sites can never see an empty string: LocationMapActivity passes "" + actionData, and MapHouseActivity passes latitude + "". Those stay as they are in behaviour.

Other files still import the old StringUtils classes and need the same treatment. Once nothing references them, the old classes can probably go, but I need to search the whole project first. A unit test for TextUtils2.isEmpty should pin down null, "", a single space, "null" and a normal value. It should match whatever the replaced helpers returned for each of those inputs, so future edits cannot quietly change which requests carry location or which responses get ignored.